The create-user page fails with a null pointer error when the portal response request attribute is absent, because the form action always portal-encodes the success URL. Every other use of the portal attributes already tolerates absence. The page should still render and submit to the success URL when no portal response is published.

The page reads the current community, page, portal request and portal response from request attributes, and the comment there says each can be absent. It also says every use checks for null except the form action. That exception is the bug. The form action is set by calling psResponse.encodePortalURL(successURL) unconditionally, so a missing portal response throws before the form tag even starts. successURL itself is non-null on every path by that point, so only the encoding step is at risk.

I'll guard only that call. When psResponse is present, the action stays the portal-encoded URL. When it is absent, the action is the plain successURL. I won't skip setting the action or substitute some default, because the redirect target after a successful create should stay the page chosen earlier. The comment near the attribute lookups also needs updating so it no longer carves out the form action, and the comment at setAction should describe the conditional encoding. A test should render the page without the portal response attribute and confirm the action equals successURL. It should also confirm that with the attribute present, the action is still the encoded URL.